Opening an attachment through the import screen crashes when it comes in as a content URI whose file name is missing or does not contain ".skiz". For example, a mail client may hand over a file with an unexpected name. The user should get the same "import failed" dialog shown for unreadable files, not a crash. This path is easy to hit from other apps, so it matters.

While I'm in this activity, its logging and background-threading calls use unclear one-letter names. They should read as the ordinary logging and reactive-streams API, matching the rest of the app.

When the view intent carries a content URI, `handleViewIntent` copies it to a real file with `copyUriToFile`. That method throws `IllegalArgumentException("URI must point to a valid attachment")` when the display name is null or fails the ".skiz" substring test. The comment above that check already admits that the caller's `IOException` handler does not catch it. So the exception escapes `handleViewIntent` and probably takes the activity down, and `showImportFailedDialog` never runs.

I could change `copyUriToFile` to throw an `IOException` or return null instead. But `IllegalArgumentException` describes the problem accurately, and other callers may rely on it, which I'd have to check. Widening the caller's catch to `IOException | IllegalArgumentException` is the smallest fix. It sends both failures through the same log-and-dialog path and then returns. I don't want to catch `RuntimeException` in general, because that would hide real bugs in the copy code. The comment on the name check needs rewording so it says the caller turns this into the failed dialog.

The rest is readability. The logging calls with unclear names become `Timber.d` for the trace messages and `Timber.e` for the failure. The import chain on `SkizImportObservable.forFiles` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import is blocking file work, so io fits. `ImportObserver` touches the progress dialog, so results must arrive on the main thread. The imports change to match. The injector builder now takes the app component through `setModule` instead of `component`. That depends on how `ImportActivityInjector` is defined elsewhere, so it still needs a look to confirm it compiles. The other classes doing the same switch, such as the backup tool and the Facebook profile picture service, should stay consistent with these names.

Tests should cover three cases:
- A content URI with no display name shows the import-failed dialog and does not throw.
- A name without ".skiz" does the same.
- A valid ".skiz" name still proceeds to import.

For the import itself, a test should check that observer callbacks run on the main thread while the work runs off it.